In the auto low-power (sleep) mode picker, picking an option changes the stored sleep type straight away, before the device answers. If the request fails, the screen keeps a setting the device never accepted. The stored type should change only when the device reports success.

Right now onItemClick writes the picked index into autoSleepBean.type first, because the bean is itself the "d" payload of the {"c":30009,"d":bean} map that gets serialized with fastjson and Base64-encoded. The change is never undone. On a failed response, or a reply that doesn't contain "success", the bean still holds the new type. Anything that reads autoSleepBean.type later then sees a value the device rejected.

I could build a copy of the bean just for the payload, but that means knowing all its fields. Simpler: save the old type, set the new index only long enough to serialize, then put the old type back at once. The success branch inside the runOnUiThread Runnable then writes index into the bean before it updates setRightText from lowPowerAOVModeAutoList. A test should check that after a failed request the type is still the old value and the right text is unchanged, and that on success both show the new index.